DialogBox's public static flag `active` is hard to read at its call sites. The rendering code, the key routing and the tests use it to mean "the dialog/select box is currently open." The name should say that directly so readers stop confusing it with general layer activity.

Right now DialogBox has a public static boolean `active`, documented as "是否处于活跃状态". It is set to true in openOptions and setText and cleared in reset. Every reader treats it as "the box is on screen": the paint code draws selectUI only when it is set, and the update loop skips layer.handleKeys for the top layer while it is set. GameWorld also hides the spell slots and corner sprites while the box is up. The word "active" is vague next to flags like acceptsKeys, so I'll rename it to `boxOpen`.

Its meaning and behaviour stay exactly the same: same set points, same reset. This is a pure rename, not a change to the open/close logic. Because the field is public and static, every reference has to be updated or the build breaks. That covers the screen's paint/update code and GameWorld's status-bar drawing, plus ShopTest, BattleTest and WorldTest. The existing tests already check that the flag goes up when talking to a villager or sign and down after the closing presses. Once they are updated they confirm the rename keeps that behaviour, and no new test is needed.